The partner screens' test checks data but not chrome. It confirms the income list pages through days and the tax-rate screen loads its brackets, yet nothing checks that the income list's back button actually closes it, that the tax-rate screen's top bar carries the right title, or that every bracket really lands on screen rather than merely existing in the adapter. A broken back button or a wrong title could ship unnoticed. The test should pin those user-visible behaviours down too, in step with the other screen tests' top-bar checks.

Right now the partner test opens the income list, waits for the first page of 10 rows, scrolls to pull the second page up to 13, then moves on to the plan list and the tax-rate screen. There it waits for the adapter to report 3 items and binds the second holder by hand to read "20%". None of that touches the top bar. The adapter count says the data arrived, not that the rows were laid out.

I'll use the paging checks already there. Once the second page is in, I click the income list's topbar_left_ll and assert the activity is finishing. That is the plainest proof that back works, and it doesn't depend on where the back click goes later. On the tax-rate screen I read the title through the Topbar widget's getTitle and compare it with the partner_right string resource. Using the resource instead of a literal keeps the check valid across locales. That needs the Topbar import and assertTrue. The other screen tests probably get the same style of top-bar assertions, so this one should match them.

For the rates, I add a wait until the RecyclerView's child count is 3, so all brackets are laid out. It has to be a waitFor and not a plain assert, because layout may trail the adapter update. The activity is built with visible(), which should let it lay out. The hand-bound holder check stays as it is.